The dispatch runnables in app.dispatch, ConditionalTaskRunnable among them, do not build against the real libraries the app uses. They refer to Kotlin runtime helpers, futures, the unit value, a charset constant and a Room query-interceptor owner by names and packages that do not match AndroidX, Guava or the Kotlin standard library. One nested class is also referenced in a form Java source does not accept. Fix these references so the file compiles against the actual dependencies. Each branch must keep its current behaviour, including the locking, the hash check and the retry result.

ConditionalTaskRunnable switches on kind. Branch 0 casts first to a RegistrarClient and second to a SQL string. It checks both for null and then throws null. Branch 1 does the ConstraintTrackingWorker hand-off. Under owner.c it either completes owner.f with a fixed result when owner.d is set, or makes f follow innerFuture. The next branch shown is guarded by CrashGuard. It hashes the view tree's bytes with MD5 and sends a request only when the hash is null or differs from owner.lastDigest. The default branch calls a static f on a nested class of com.vungle.ads.w_2. The logic is fine. The problem is that the file names types that do not exist in the dependencies. These are runtime.KotlinIntrinsics, core.KotlinUnit, concurrent.PendingFuture, futures.SettableResult and text.CharsetConstants. It also imports com.vungle.ads.w_2$a, which is a binary name and not something a Java import can use.

My plan is to point each reference at the library type that already provides that behaviour. The Kotlin helpers become kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. The equality check keeps using areEqual. KotlinUnit becomes kotlin.Unit. The future passed to branch 1 is Guava's ListenableFuture. owner.f is AndroidX's SettableFuture of ListenableWorker.Result, so complete and completeWith become set and setFuture. The owner in branch 0 is androidx.room's QueryInterceptorDatabase, since the captured names this$0 and $sql fit that class's lambdas. RegistrarClient has no import in this file, and I can't tell where it resolved from. I could add shim classes that carry the current names. That would keep the file as it is and push the mismatch somewhere else. Using the real types is cleaner and matches the rest of the package.

Two substitutions change more than a name, so they need care. The first is the result set when owner.d is true, currently new m_2.a_2.b(). In ConstraintTrackingWorker that path is probably the "constraints changed, try again" case, so ListenableWorker.Result.retry() is the right mapping. That is an inference, and I should confirm it against how owner.d is set before settling on it. The second is the charset. The comment says the digest uses one fixed charset so the same text gives the same hash. I'll use Charsets.UTF_8 explicitly. I can't confirm which charset CharsetConstants.CHARSET meant. If it wasn't UTF-8, digests stored in lastDigest from earlier runs would stop matching once and send one extra request, which is tolerable.

The default branch becomes w_2.a.f, with a plain import of com.vungle.ads.w_2. It keeps the casts it already has. Nothing about locking changes. The read of d and the completion of f stay inside synchronized (owner.c). The null-hash case still always sends. The CrashGuard.isBlocked guard and the catch around the body stay where they are. Branch 0 still throws null after its checks. That is odd, but it is existing behaviour, and this task doesn't call for changing it.

The same migration has to happen across the sibling runnables, and further files change too. In SwitchRunnableN, the query becomes SupportSQLiteQuery and the program becomes QueryInterceptorProgram. checks.KotlinIntrinsics.concat becomes Intrinsics.stringPlus, and the empty-values helper moves to java.util.Collections. ArgsTaskRunnable and MultiTaskRunnable need the QueryInterceptorDatabase owner and Intrinsics. SwitchRunnableM needs kotlin.Unit in place of UnitValue. After that, the remaining files under both the runtime and checks prefixes probably still need a sweep for stray references.

For tests, the first bar is that the package compiles against the real AndroidX, Guava and Kotlin artifacts. Beyond that, I want a worker test for branch 1. With d true, f should resolve to Result.retry() and a later completion of innerFuture should not affect it. With d false, f should mirror innerFuture's value and its failure. The hash branch needs three cases. An unchanged tree with a matching lastDigest sends nothing. A changed tree sends. Identical text hashes the same across calls.